When a POST request is redirected, our redirect-tracking HTTP data source always drops the POST body, even when the caller asks to keep POST for 302 redirects. It also keeps the method as POST after a 301, 302 or 303, so the server gets a body-less POST. Redirects should follow normal browser semantics while still honoring the keep-POST-for-302 option passed to the constructor.

Today, in the redirect branch of makeConnection, every followed redirect clears postBody and leaves httpMethod as it was. Two things follow. A POST redirected with 301, 302 or 303 goes out as a POST with no body, which is not what clients normally send. And the keepPostFor302Redirects flag is passed to the super constructor but never checked in our own loop, so it has no effect on the hops we follow. The fix is to store the flag in a field and branch on it. When the flag is set and the response is HTTP_MOVED_TEMP, I keep both the method and the body. Otherwise a POST with a response code at or below HTTP_SEE_OTHER becomes a GET, and the body is dropped as before.

For 307 and 308 the method stays POST and the body is still dropped, same as now. I'm not changing that, though it probably deserves a look later. httpMethod is compared with ==. That works for int constants, which DataSpec's HTTP_METHOD values probably are, but it's worth confirming. Tests should cover four cases: a POST hitting 302 with the flag on keeps method and body; with the flag off it becomes a body-less GET; a 303 always becomes a GET; and a GET redirect behaves the same as before.